When the express native ad fails to load and arrives with no error object, the adapter crashes with a NullPointerException and never reports the failure. The load should instead end as a reported failure, so GroMore gets a result and can move on.

In the NativeExpressADListener's no-ad callback, the first branch handles a non-null adError. It logs the code and message and passes them to callLoadFail. The else branch is reached only when adError is null, yet it builds the GMCustomAdError from adError.getErrorCode() and adError.getErrorMsg(). So it throws instead of reporting, and the mediation layer is left waiting on a load that never resolves. The fix is to report a fixed code and message in that branch, -1 and "no ad". I could fold the null check into one ternary expression, but I'll keep the two branches so the logging stays tied to a real error.

The unified native listener has the same null-adError else branch and needs the same fix. This fits a wider pass across the adapters where failures such as onError, onNoAd and timeout are logged but never reported upward. A test should invoke the no-ad callback with null and confirm that callLoadFail receives code -1 and message "no ad" with no exception. A second test should pass a real error and confirm its code and message still flow through unchanged.